The list rows and grid cells reuse their views, so a row drawn again for a user who has no photo may keep showing the previous user's picture. Tests need a way to make stored users lose a photo column, then check that the chats row, the received-winks row and the users grid cell show no image when redrawn.

The shared test base, WinkHost, can log users in and call the server, but it has no way to reach into the local user store. To check what happens when a recycled row or cell is rebound for a user without a picture, a test has to turn a photo-bearing user into one without. Waiting for the server to send such a user is impractical. The simplest way is to go through the app's own content resolver and blank the column on every stored row. Blanking mirrors how users without a photo arrive from the server, so the adapters see the state they would really meet.

I am adding a static helper that takes a column name, so the same call serves both PROFILE_PIC in the chats and winks rows and COVER_PIC in the grid. It puts an empty string into that column in a ContentValues and calls update on the URI from UserTable, with no selection, so every stored user loses it. The tests first wait for a drawable to appear, then clear the column and call getView on the same view. In the grid test they also wait until the cursor reflects the change. The assertion that pins the behaviour is that the ImageView's drawable is null afterwards.